The loops in MapKeyLogger that build the 80-character '=' separator and pad each bordered line with spaces are written as endless loops with a manual counter and break. They are hard to read and check. I want plain bounded loops with identical output.

Right now the static initializer counts `i` up inside a `for (; ; )` loop. When `i` reaches 80, it assigns `SEPARATOR` from the StringBuilder and breaks. The padding code in `logKey` works the same way: it adds a space to `str` until `i >= 78 - content.length()`. Both are just counted loops. I'll turn each into an ordinary `for` loop with the same bounds. I'll also move the `SEPARATOR` assignment after the loop, so it is still assigned exactly once, which matters if it is a final static field. I could use a string-repeat helper instead, but I'm not sure what Java level the project targets, and keeping the loop shape is the smaller change.

One edge case: if `content` is longer than 78 characters, the bound goes negative. The old loop broke right away and the new one runs zero times, so that behaviour is the same. `content` doesn't change inside the loop, so checking the bound on every pass gives the same limit as before. A test should check that `SEPARATOR` is exactly 80 '=' characters. It should also check that a padded line for short content, and for content of 78 characters or more, comes out the same as it does now.